ThemeResources resolves colors and drawables through the in-house ThemeCompat helpers. For each lookup it reads a shared lock object and never uses it. We want these lookups to go through the standard AndroidX compatibility API so the app stops depending on this custom compat layer. The returned values must stay the same.

Right now getColor and getDrawable in ThemeResources copy the context into a local, read ThemeCompat.lock into a local that is never used, and then call ThemeCompat.Colors.getColor or ThemeCompat.Drawables.getDrawable. The lock read does nothing, and the helpers probably just repeat what androidx.core's ContextCompat already offers. Swapping in ContextCompat.getColor and ContextCompat.getDrawable removes that dead read and the app.compat import. I would rather do this than keep a thin wrapper, because ContextCompat already handles the API-level differences.

There is one thing to check first. ThemeCompat might do something beyond delegating, such as theme-aware resolution or caching. Otherwise a color or drawable could come out differently. If it has no other users, it can probably be deleted. A test should check that getColor and getDrawable return the same values as before for a known resource ID.